In the WeChat share type, the methods that share an image or a webpage to WeChat take an int parameter named just `i`. That int is the WeChat target scene, and it goes both into the message builder and into `req.scene`. A reader of the method signature cannot tell what the number means without tracing it into the request. We want these parameters to have a descriptive name, so the share code reads clearly and is easier to maintain. Behaviour must stay exactly the same. This fits with similar naming cleanups going on in the image and share screens.

Today `shareImageToWx(int i, Activity)` and `shareWebpageToWx(Bitmap, int i, Activity)` both use `i` as the WeChat scene. The value is boxed into the `objArr` array for the `PatchProxy.isSupport`/`accessDispatch` check. It is passed on to `ImageShareUtils.createImageMessage` or `buildWebpageMessage`, and it is assigned to `req.scene` before `wxApi.sendReq`. Nothing else in either method uses it. The name `i` says nothing. `scene` matches the field it feeds and the WeChat SDK's own wording, so I'll rename it to `scene` in both methods.

This is a pure rename of a local parameter. Java parameter names are not part of the method signature, so callers and overrides are unaffected. The order of `objArr` stays the same, and so do the dispatch ids 5995532 and 14033091. That matters because the patch dispatch passes arguments by position. I have to catch every use inside each body: the `new Integer(...)` boxing, the message-builder call, and `req.scene`. A missed one would not compile, because `i` would no longer exist.

I considered going further and replacing the bare int with constants or an enum for the scene values. That would change the public method shapes and their callers, and it is beyond a readability pass. Similar renames in sibling classes, such as `shareChannel`, `requestCode`/`resultCode` and `position`, keep the values and types unchanged, and I'll follow that. No new tests are needed beyond the build compiling. If there is coverage of the share flow, it should still show that the scene passed in ends up unchanged in `req.scene` and in the message builder call for both image and webpage shares.